The notice detail screen still expects the old notification object. Senders now pass a Notification2 under the "sentNotice" extra, so the screen's cast and its stored notice no longer match what arrives. The screen must read, keep and display the notice it is actually sent.

Right now DetailNoticeActivity_ reads the "sentNotice" extra in two places. In each it checks that the extras bundle is non-null and contains the key, then casts getSerializable to Notification and assigns the result to the inherited notice field. The parent DetailNoticeActivity declares that field as Notification. The notice type is moving to Notification2. If the intent carries a Notification2 and the cast still names Notification, the cast probably fails at runtime, unless the two types are related, which I still need to check.

The fix is to change the import, the parent field's type and both casts to Notification2 together, so the field and the casts keep matching. I'm not wrapping or converting between the two types, because nothing here needs the old one. The null and containsKey guards stay as they are.

I still need to check every sender of "sentNotice" and every reader of notice, since other files are changing as well. A test should start the activity with a serialized Notification2 under "sentNotice" and confirm that notice is set, then confirm it stays null when the extra is missing.